Several local names across the app are misspelled or misleading. In the video player's back-press reporting, the formatted duration string is named `conv_ducation`. Such names make the code harder to read and search. They should be fixed without changing what gets reported or displayed.

When the user leaves the video screen, the code reads the player's duration and current position in whole seconds. It formats each as a "%02d seconds" string and builds a percentage from `progress`. If the network is connected it passes these to `updatevideoviewstatus`. Otherwise it shows a toast and the screen stays open. The duration string is held in a local called `conv_ducation`, a typo that sits awkwardly next to `conv_current` and makes searching for "duration" miss it. I rename it to `conv_duration` and update its single use in the call. Nothing else moves: the format, the argument order and the network check all stay as they are.

This is part of a wider naming cleanup in other classes, where `updateCountDown` becomes `showTimeTaken` and `dob` becomes `dateParts`, so I keep this edit purely local. No test needs to change beyond confirming it still compiles and the report carries the same values.